The custom Clock view turns on a software layer in each of its three constructors. It gates that call on a bare API level 11, written with the fully qualified build class. Readers have to know that 11 means Honeycomb, and the check does not match the named version constants we want used across the project. The wanted result is that the check reads clearly by name while behaviour stays exactly the same.

Right now every Clock constructor calls super and then compares android.os.Build.VERSION.SDK_INT against the literal 11 before calling setLayerType(View.LAYER_TYPE_SOFTWARE, null). The comment in the first constructor says the repetition exists because no constructor delegates to another. I am keeping that structure. Merging the constructors is a separate refactor and would touch how the three-argument one is reached. What actually hurts readability is the magic number. I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB. That is the name for 11, so devices at or above that level still get the software layer, and the >= comparison is unchanged. Using the constant also lets lint reason about the guard around setLayerType.

The same cleanup belongs in the other views and in the activity and service that gate on raw numbers: MyScrollBar, MyService's 33, and MainActivity's 19, 21 and 17. Related literals such as the MODE_PRIVATE 0 should go too, so the codebase is consistent. No test should need updating. If anything, a check that a Clock built on a Honeycomb-or-later device reports LAYER_TYPE_SOFTWARE from getLayerType would pin the behaviour down.